When a queued download fails or is cancelled after the audio cache service has switched to a different cache file, the download stays pending forever. The key is no longer in the current cache map, so the ERROR or CANCELLED broadcast for it is ignored. As a result, isPending keeps reporting the download, and the pending bookkeeping never settles. Failures and cancellations for pending downloads should always clear them from the pending set, whichever cache file is current. The state of an unrelated cache map must not be touched.

In the broadcast receiver, the CANCELLED and ERROR branches only act when the key is non-empty and either `active` is true or `cacheMap.contains(key)`. A download can be queued against one cache file, and then `setCurrentFile` can point the service at another file whose map lacks that key. When the failure arrives, both conditions are false, so the whole branch is skipped. That includes the part that removes the key from `pendingDownloads` and moves the counter. The cancelled branch already runs that cleanup when `active || isPending(key)`; the outer guard simply never lets it get there.

My plan is to widen the outer guard to include `isPending(key)`, so pending keys get into the branch. Widening it alone would push `setState` onto a map that may not know the key, which could fail or create a bogus entry. So I make the state write its own check: only `active || cacheMap.contains(key)`. The counter and pending cleanup keep their existing `active || isPending(key)` condition in the cancelled branch. The existing comment already says the CANCELLED state is set for any known key while the counter moves only for active or pending keys, and this split now matches it. I apply the same shape to the ERROR branch. Its error-message broadcast will then also fire for pending keys. Whatever pending cleanup the ERROR branch does further down still needs a look to confirm it fires for pending-only keys.

The test should request a download of a missing file, switch to another cache file, let the started services run, and then assert that `isPending` is false for that key.